Network fetchers such as sessionsForTeacherFetcher swallow request exceptions and hand back an {"error": ...} JSON string. The calling background workers receive this as if it were data, so failed syncs are never retried. Failures should reach the workers so they can retry.

Right now sessionsForTeacherFetcher.Fetcher runs the request on the IO dispatcher. Its catch block logs the message and returns JSONObject().put("error", e.message.toString()). A null message becomes the literal text "null". The worker that calls it then gets a string that parses like a response and probably goes on as if the sync succeeded. Its own catch, which would retry, never fires. The same pattern sits in the other fetchers: UsersFetcher, AttendanceRecordsFetcher, FlashcardDecksFetcher, gradeLevelFetcher and the rest. I want one consistent contract across all of them.

I'll keep the Log.e call and rethrow with throw e, rather than wrapping the exception or inventing a result type. That keeps the change small and lets the worker's existing catch handle retries. Two cases stay as they are. An unsupported role still returns an empty string, and callers must keep handling that. A non-2xx body that didn't throw is still returned as is. I'll rewrite the KDoc and the inline comments to match. Callers that check for an "error" key probably need a look. A test should confirm that a failing call throws instead of returning error JSON, and that the unsupported-role path still gives "".